Several names in this level screen no longer match what they refer to, which makes the code harder to follow next to the other level screens being tidied at the same time. The looping sound loaded from "chillido.mp3" is called bonusSound, which doesn't match the naming the related screens now use. A comment in the final combo step says nothing clamps coinTally, but the line below it decrements faultCounter. I want the sound field renamed consistently and that comment corrected so it names the field it describes. Gameplay and audio behaviour should not change.

Right now the class declares a Sound field called bonusSound next to missSound, coinCounter, iconH and donkeySound. It is created from "chillido.mp3" and set to loop on id 0. Four bonus-award runnables play it at volume 1f after a 0.5 s delay, or at the end of the combo-marker reset, and remove pointsLabel at the same time. The two exit paths that switch screens stop it and dispose it together with the other sounds. In the last step of the chain, the comment about the missing clamp names coinTally, but the statement under it is faultCounter.value -= 1L. A reader therefore goes looking for a field the comment doesn't mean.

Nothing is functionally broken. The need is readability and consistency with the other level screens, where several fields are getting names that describe their role. This class already names the looping "cargar.mp3" sound coinCounter, so bonusCounter fits the pattern used here. I'm renaming the field rather than adding an alias or a wrapper. A second name for the same Sound would only add confusion, and a plain rename keeps every play, stop and dispose call on a single identifier.

The rename has to reach every use: the declaration, the load and setLooping in the setup method, the four play(1f) calls inside the delayed runnables, and the stop/dispose pairs in both screen-exit branches. If I miss one, it fails to compile, so the compiler catches it. Two things still need a look. First, whether this class already has anything else called bonusCounter that would collide. Second, whether any other class reaches into this package-private field by its old name. For the comment, I'm only changing which field it names. The statement itself and what the comment says about the value reaching -1 with no faults recorded stay exactly as they are.

I'm deliberately not touching the file names, volumes, looping flags or the order of disposal. Those are outside what this tidy-up is about, and changing them could alter how the audio sounds. Because the field is only renamed, the same Sound instance is still loaded once, played at the same moments and disposed on both exits. Those exits dispose it right after coinCounter and before iconH, the same as now.

To check the result, a build confirms there are no dangling references to bonusSound. A quick play-through should hear the squeal on each bonus award and then leave through both exit paths. Neither exit should log errors or leave audio playing, which shows that stop and dispose still reach the renamed field. A search for coinTally in this file should come back empty, so the only comment about the unclamped decrement refers to faultCounter.